The NVR live test runs on an unrealistically tall screen, 360dp wide by 1600dp high. On that screen every view fits without scrolling, so the test can pass while controls a real user needs are off-screen on an ordinary phone. The test should run at a normal phone height. It should also confirm that the key views the flow relies on are actually on screen: the video area, the channel list, the horizontal-flip control and the recording switch. That way layout regressions that hide them are caught.

Today NvrLiveTest is configured with the qualifiers "w360dp-h1600dp-xhdpi". It logs in, dismisses a dialog with negative_button, and clicks item_iv_live#3. It then asserts that NvrActivity shows the expected texts, sets horizontal flip in the Mirror panel, and turns off continuous recording. Text assertions and clicks on views do not prove a view is visible, and the 1600dp height hides any overflow. I am moving to "w360dp-h640dp-xhdpi", a realistic phone size.

The shorter screen probably changes how the device list lays out, and the fourth live item may no longer be reachable in the current display mode. So I am adding a click on iv_display_mode before item_iv_live#3. Login may also take longer before the dialog shows, so I am adding a "wait:3000" step after btn_login. That is cheaper than making negative_button handling smarter.

For visibility I am reusing the existing person.PersonCenterTest.onScreen helper rather than writing a second copy here. I am assuming it takes an activity and a view id name and checks that the view is on screen; I still need to look at how it resolves ids. The checks go at each stage. After the NVR page opens I check video_pager and rv. After reopening the Mirror panel I check mirror_horizontal_text, on nvr. On ChannelRecordingActivity I check switch_compat. If any of these falls below 640dp, the test should fail, even when the text and state assertions still pass.